DynamicHallMultipleItemQuickAdapter implements an interface called b_2 and returns a type called a_2 from getListItem. Both come from packages named od and pd, and neither name tells a reader what it is. The adapter should instead refer to the video list library's ListItem and ItemsProvider types, matching its sibling adapters and VideoViewHolder, so the scroll-visibility wiring is readable and consistent.

Right now the adapter imports od.a_2 and pd.b_2. It declares that it implements b_2 alongside VideoViewHolder.ActiveTextureVideoViewListener. Its getListItem looks up the view holder with findViewHolderForLayoutPosition and returns it cast to a_2 when it is an instance of that type, and null otherwise. Since VideoViewHolder is being moved to implement com.waynell.videolist.visibility.items.ListItem, keeping the unclear a_2 here would probably stop the instanceof check from matching once a_2 is gone. The adapter's contract should become com.waynell.videolist.visibility.scroll.ItemsProvider, which OtoMainItemAdapter and FollowAdapter are also switching to.

This is only a type swap. The imports, the implements clause, the return type, the instanceof check and the cast all move to ListItem and ItemsProvider. The lookup logic and the null fallback stay the same. I'll leave the comment in getListItem that still says "an a_2" as it is. Picture-type rows still use VideoViewHolder with no video view, so they still come back as ListItem. Something that consumes ItemsProvider should handle those rows, and that still needs a look. A test should check that a laid-out position returns its holder, and that an unlaid position returns null.